On the speaker suspension screen, refreshing the connected speakers does not actually build their state. For each speaker the view model only fetches the currently-playing metadata, the grill slave status and the Wi-Fi regulatory domain, then drops all three results. Volume, mute, name, input source, standby and the rest never get read, and the speaker list is never updated, so the screen can show stale or empty speaker details. Each connected speaker's full state should be read and the resulting list saved, the same way the other speaker screens fill in their models.

Today `fulfillSpeakerModel` launches a coroutine that loops over the speakers. For each one it starts three `async` blocks, calling `mGetSpeakerCurrentlyPlayingMetadataUseCase.exec`, `mGrillStatusUseCase.slave` and `mFetchWifiRegulatoryDomainUseCase.exec`, and awaits all three. The awaited values are thrown away. Nothing is written to `mSpeakerListManager` or to any model. The comment says the speakers are queried concurrently, but the awaits sit inside `forEach`, so speakers are handled one after another. Only the three calls for a single speaker overlap.

The cause is plain. The function was never finished. The constructor already takes the use cases it needs: volume, mute status, name, input source, standby, onboard status, Dirac status, volume range, colour and the speaker list manager. None of them are used here. I want the body to read every speaker's state, build the model and save the list.

I'm not growing that logic inside the view model. I'll put it in a separate function in its own file that takes the speakers plus the view model. The presenters in the same area, `HomeAdapterPresenter` and `SpeakerSuspensionPresenter`, are moving their dependencies to `internal` too, which suggests the same fill-and-save logic is meant to live outside these classes. Passing a dozen use cases as separate arguments would be noisy and easy to get wrong. Handing over the view model means the constructor properties the function reads must become `internal` rather than `private`. I'll widen only what it needs: dispatchers, the getters, the list manager and the related use cases. `mAudioDeviceManager`, `mGetConnectedSpeakersUseCase`, `mSchedulerProvider` and `mObserveWifiConnectionUseCase` stay private. The private `fulfillSpeakerModel` keeps its signature and still returns the `Job` from `launch`. It just delegates, passing `this@SpeakerSuspensionViewModel`, so existing callers are unaffected and the work is still scoped to the view model. The `async` import is no longer needed.

Edge cases to keep in mind. An empty speaker list should probably still save an empty list rather than leave the old one in place. If one speaker's use case fails or returns an `Either` error, the others should still be filled. Whether the delegated function handles that, or lets one failure cancel the launch, needs a look when I write it. Cancellation follows the view model's job, so a refresh started after the view model is cleared should not write anything. I should also decide whether speakers are read in parallel or in sequence. The old comment's promise of concurrency was never true across speakers.

Elsewhere, the view model factory in `SpeakerSuspensionModule` builds this class with named arguments. Those names have to match the constructor's parameter names, which carry the `m` prefix: `mCoroutineDispatchers`, `mAudioDeviceManager` and so on. The factory needs updating to use them. Since arguments are named, the ordering comment there still holds. The presenters getting the same `internal` treatment is part of the same effort, but their logic lives elsewhere.

A test should give the view model a few fake speakers with stubbed use cases. It should check that after `fulfillSpeakerModel` completes, the speaker list manager holds one entry per speaker with the stubbed volume, mute, name and input source. It should also cover an empty input list and a speaker whose use cases return errors, so the saved list's behaviour in those cases is pinned down.